The track-info code in the audio activities builds its callbacks from classes with opaque numeric-suffix names such as Audio179578$16 through $19. Nothing in those names says what each callback does. A reader can't tell the metadata result handler apart from the asset-error fallback or the "item was null" toast without opening each one. This holds for several sibling activities. The wanted outcome is that the track-info flow reads clearly, with every callback class named for its role and no change in runtime behaviour.

Right now the track-info path in Audio179578 creates four helper objects. One is a MetadataTask listener for live streams whose URL passes isNewBadHtml. Another is a shared listener for both AssetInfoTask and RemoteInfoTask. A third is a Runnable posted when opening the asset fails, and the last is a Runnable posted when no AudioItem is available. All four have numeric names like $16 to $19, which hide their purpose. The listener named $17 is used in two places, so whatever replaces it has to serve both the asset and the remote task.

I'm giving each one a descriptive top-level class in the same package. Audio179578ItemListener handles the stream metadata result. It calls showTrackInfo and records lastBadHtml only for reasons -3 and -1. Audio179578MetadataListener fills the title, artist, album and year. It blanks the artist, album and year when the metadata is null, and it falls back to the item title when the metadata title is empty. Audio179578ErrorRunnable shows the item's own title and description. Audio179578ToastRunnable handles the null-item case. They stay top-level classes with explicit this$0 and val$item fields instead of lambdas or inner classes. That keeps the constructor shapes the call sites already use, so this file only changes four constructor names. The new classes touch Audio179578 members such as lastBadHtml and trackInfoTitle directly, so those members have to be reachable from the package. That still needs checking. The same renaming applies to Audio179581, Audio179585, Audio179586 and the other siblings.

Tests should confirm that the analytics labels stay the same ("MediaMetadata", "Error (AssetFileDescriptor)", "Error (AudioItem null)"). They should also confirm that removeDialog(3) runs before showDialog(2), and that the metadata fields are blanked when the metadata is null.